When several channels are sent at once in sendAssignChannel, a failing channel takes a roundabout path. Its error is logged, then re-thrown as a business exception built from a bare message with no code. The caller then has to suppress that failure at the join and check every future again so that it can skip the failed one. The outcome should stay the same: a failing channel is logged, its slot in the response is empty, and the other channels are still answered. That handling should be direct. The business exception should also keep only its code-message form.

Today each channel future in sendAssignChannel (app push, inner message, SMS) ends in an exceptionally handler. The handler logs the throwable and then throws a new MessageCenterBusinessException(throwable.getMessage()). That rethrow leaves the future completed exceptionally. Afterwards, allOf(...) gets its own exceptionally(throwable -> null) so the join does not blow up. The loop over the results then asks isCompletedExceptionally() on every future and uses null for a failed one. The net effect is already "log, answer null for this channel, keep the others". It just takes three steps in three places to get there.

The rethrow adds nothing. The throwable handed to exceptionally is probably a CompletionException wrapping the real cause, so getMessage() gives the wrapper's text and the original code is lost. This is also the only reason MessageCenterBusinessException has a String constructor, a nullable code field, getCode and a custom toString. I want the exception reduced to the ICodeMessage constructor. The bare-message rethrow therefore has to go. Before I drop getCode and the String constructor, I still need to check the rest of the project for other callers.

I can wrap the rethrow in some other exception type, or I can have each handler return null after logging. Returning null is simpler and more honest, because null is what the caller ends up using anyway. With every channel future ending in a handler that answers null, none of them completes exceptionally. The plain allOf(...).join() then cannot fail on their account. itemRes.get() after the join returns either the channel's response or null, so the isCompletedExceptionally guard and the extra exceptionally on allOf can both go. The existing instanceof checks already skip a null response. I should confirm that every future added to res really carries such a handler. If one does not, the bare join would start throwing where it was swallowed before. I also need to update the comment in the app-push path, which says the exception "fails this channel".

Nearby, the step that maps user IDs to registration IDs throws PARAMS_INVALID from two places. One throw is for an empty or null middle-platform answer, and the other is for an answer where no requested user has a device. I will declare userRegisterIds before the response check, fill it only when data is present, and then make one emptiness check that either throws or sets the joined IDs. The behaviour stays the same in both cases, with a single exit. Registration IDs are still taken in the order of userIds, and the first registration per user still wins when the answer repeats a user.

Some edge cases need care. If res is empty, allOf completes at once and nothing changes. A handler that returns null must not hide a failure that the caller used to see: before, the join was swallowed anyway, so no caller could have seen it. The log line inside each handler stays, and it is now the only trace of the failure.

A test should run sendAssignChannel with app push, inner message and SMS selected, and make only the app push fail, for example through blank registerIds. The call should return normally, with the app push response null and the other two set. A second case has all channels failing and expects an empty response rather than an exception. For the user-ID path, tests should check that an empty answer, and an answer with no matching users, each raise PARAMS_INVALID. A matching answer should set registerIds to the comma-joined IDs in request order.